In MainActivity, the eleven bell buttons all send their clicks to a private method called doStuff. The name says nothing about what tapping a bell does. Anyone reading or changing the click handling has to open the method body to learn that it stops the player and handles the toggle case. The method should get a name that describes its behaviour, and every click listener should use it. What happens when a bell is tapped must not change in any way.

Each bell button, btnBell1 through btnBell11, has its own anonymous OnClickListener. Each listener calls doStuff with an index from 0 to 10. The method first stops mPlayer. A comment in it says that tapping the bell that is already playing works as a toggle, so the player ends up stopped. The only problem is the name: doStuff hides this behaviour, and a reader has to dig into the body to learn it. The name toggleBell fits both what the comment says and how the method is called, with one bell index per button.

I am only renaming, not restructuring. The repeated listeners suggest collapsing them into an array and a loop, or one shared listener keyed on the view. That would change more lines, with more chance of getting an index wrong, and it is a separate cleanup. So I leave every listener and every index exactly as it is and change only the method name and its eleven call sites. The method is private, so no other file should be affected. I would still search the project for doStuff, in case a reflection or XML onClick reference uses that name.

There is no new logic, so compiling is the main check. Still, a quick test should confirm that each button maps to its index, 0 through 10. It should also confirm that tapping the bell that is already playing still stops it, and that tapping a different bell still switches to that one.